EquippedTrailFallback casts patch.getOriginal() to LivingEntity before passing it to the trail helpers. That cast adds noise and keeps an import that serves nothing else. Drop it so the fallback passes the patch's entity straight through, with no change in behaviour.

In EquippedTrailFallback, two places cast patch.getOriginal() to LivingEntity. One feeds VisualTrailProfiles.wakeKey, along with the registry name and hand name. The other feeds WeaponSwingTrails.held, which picks the stack for the resolved hand. The cast is probably redundant: getOriginal() likely already returns a LivingEntity subtype, through the patch's generic type parameter, and both helpers take that type. If so, the casts are noise, and they are the only reason the LivingEntity import is in the file. I want to check that the patch type here is parameterised so getOriginal() is statically a LivingEntity, because if it is raw or wider, dropping the cast will not compile.

My plan is to remove both casts and the import, and nothing else. The wake key, the held-stack lookup, and the early return on an empty stack (m_41619_) stay as they are. Since behaviour does not change, a test only needs to confirm the code still compiles and that trails resolve the same for main-hand and off-hand swings.